When a user opens Me › Talent from the home page without having entered a room first, the host skill page has no gift catalogue. Adding a skill needs a chosen gift, so the add-skill flow has nothing to offer. The catalogue should already be available to pages outside a room once the home page is up.

Today HomePageActivity, after login, routes where the server asks, counts launches for the rate dialog and starts the update check, but it never loads the gift list. The existing HostSkill test only passes because it calls GiftCache.load() itself before opening HostSkillActivity. That hides the real path, where a user goes straight from the home page to Talent and GiftCache is probably still empty, because something in the room flow would normally fill it. I want the home page to call GiftCache.load() right next to the update check, so every page outside a room can read it. I considered loading from HostSkillActivity instead, but other non-room pages probably read GiftCache too, and one load at home covers all of them. I will also note this duty in the class comment.

The load is asynchronous, so the catalogue may still be empty when the talent page opens. The test should wait for it and not assume it is already there. I'll rewrite the test so it builds HomePageActivity, selects TAB_ME on the BottomNavBarView, drains the started intents, clicks mine_talent, and opens HostSkillActivity from that intent. It then awaits a non-empty GiftCache before adding a skill. This pins down that the home page alone supplies the gifts.